Inserting an outline adds its root element to a shared, package-level OEChildren field instead of to the new outline's own source. As a result, the outline's layout root isn't part of that outline's data, and outlines could interfere with each other. The root element should belong to the outline itself.

In OutlineAction, after calling outline.setLayoutRoot(layoutRoot), the code null-checks a fully qualified com.jallarix.OneNoteParser.model.OneNote.API.OEChildren, creates an ArrayList if needed, and adds layoutRoot.oe to it. That name refers to something under the API package rather than to any instance, so the element never lands in the outline's own model. Anything that later reads outline.source.OEChildren, such as serialization or rebuilding the layout, probably won't find it. The same pattern turns up for Meta, List, Tag and QuickStyleDef in MediaFileItem, InkImageAction, SplitTextAction and PageViewBuilder, and each of those references should go through the owning instance too.

My fix is to target outline.source.OEChildren: lazily create the list when it is null and then add layoutRoot.oe. I'm keeping the lazy creation, since source may arrive without children. The call to setOffset still comes before updateLayout.

A test should create two outlines and assert that each one's source.OEChildren holds exactly its own layoutRoot.oe.